Several local variables in the score-result screen carry names that don't say what they hold. The parsed score is `s`, a lesson's parsed pass count is `temp`, and the completion flag is spelled `isALLDone`. Anyone reading the pass/completion logic has to work out what each one means. The same kind of vague naming shows up in neighbouring screens and helpers. These names should say what the values are, so the grading and "all lessons done" logic is easier to follow and review. Behaviour must stay exactly the same.

The method in ShowScoreResultActivity parses the "score" extra into `s` and compares it against `mPassScore`. On the final required pass, it walks `World.mData.mLessonList`. For the current lesson it writes the new passed count. For every other lesson it parses `passedcount` into `temp`, falls back to 0 when that throws, and clears `isALLDone` if the count is below `mPassCount`. The flag then chooses between "完成作业" and "下一篇". The logic is fine. The problem is that `s` and `temp` tell the reader nothing, and the odd capitalisation of `isALLDone` breaks the usual camelCase.

I'll rename them to `scoreValue`, `passedCount` and `isAllDone`. This is a pure rename, so every comparison, default and exception path stays as it is. That includes the unguarded `Integer.parseInt(score)` that the nearby comment warns about. I considered also restructuring the loop or guarding that parse. I'm not doing it, because that would change behaviour and mix a functional change into a readability pass. The inline comment that mentions the flag by name has to follow the rename. I also need to be sure `passedCount` doesn't collide with any field in this class. The lesson's field is lowercase `passedcount`, so it should be distinct, but it's worth a look.

The same cleanup applies to similar names elsewhere: `courseItemBean` becomes `lesson`, `userLoginMsg` becomes `headUrlEvent`, and `a` becomes `result` in `compareTo`. The mapper's `strings`/`jsonFor`/`strings1` become `parts`/`pairs`/`pair`. Other vague locals follow the same pattern. No test should need to change. Existing behaviour tests should still pass, especially the pass/fail threshold at equality and the all-done check when a lesson's count is unparsable.